Importing a file that is not a valid font, under the same name as a font already imported, wipes out that existing font. The error shows, but the font the user had is gone. A failed import should leave any existing font of that name untouched.

Right now pickFontFile copies the picked stream straight into File(targetDir, fileName) and only afterwards asks FontLoader.loadTypeface whether the bytes are a font. When they are not, it calls file.delete(). If a font with that name was already imported, the copy has already overwritten it, and the delete then removes it completely. The check on canonicalFile.parentFile does nothing here because the name is valid. My fix is to write the stream to a temporary "$fileName.part" in presenter.context.cacheDir, load the typeface from that copy, and only then renameTo the target. A failed load or a failed rename gives a null typeface and deletes only the copy. Loading first and renaming second means the existing file is replaced only by something that parsed. One thing I still need to check is whether renameTo works from cacheDir into targetDir. If the two are on different filesystems the rename fails, and even a good font would be reported as invalid.

The test imports "Picked.ttf", picks four junk bytes under that same name, and waits for error_font_invalid. It then checks that the stored file still has the length of the real font bytes.